The cloud-warehouse detail screens and the home screen use local names that misdescribe what they hold. Examples are a district name called areaIdText as if it were an ID, adapter constructor parameters called itemId that actually carry a layout resource, a BossIndexList called getData, and loop variables called ite. Readers are misled about what each value is. I want these names to say what the values are, so the code is easier to read and review, with no change in behaviour.

In CloudInfoActivity, setShowAddress reads boss.areaModel.fullName into a variable named areaIdText. It is a display name, not an ID, so I rename it areaText. It still joins province, city, area and detailAddress into tvAddress in the same order. TenantAdapter and AdminAdapter take an Int? named itemId and pass it straight to DBBaseAdapter as its second argument. The activity's own getLayoutId returns R.layout.activity_cloud_info, and the value given to the adapter is probably a row layout too, so I call it layoutId. That matches what it most likely means in the base class, which I should confirm. Since these are positional constructor parameters, existing call sites keep working. I still need to check that no caller passes them as named arguments.

The same clean-up goes into the sibling activities. In TenantMinCloudInfoActivity and TotalCloudInfoActivity, getData reads like a function call, so it becomes info, and the loop variables become floor, fire or item. I leave the different null handling alone. One screen uses !! on floorList and fireList, and the other uses ?.let. Changing that would be a behaviour change, not a rename. In HomeActivity, tab becomes tabs and beginTransaction becomes transaction, so the local no longer shares the method's name. There is nothing new to test. Builds and the existing screens should show identical text, addresses and tab selection.